The pinyin finals grid page no longer builds against the current utility and base-page APIs. The audio helper it calls has been replaced by a different audio utility with its own asset-playback method. The application-context accessor has changed, and so has the base fragment's string-lookup helper. The grid adapter it used has been replaced by a picker adapter with a different selection setter. The page should compile again and behave as before. It shows the finals tip and a grid of finals. Tapping a filled cell plays its recording from the "ok/" assets folder and highlights that cell. Empty cells stay silent.

Right now FinalsFragment plays sounds with AudioPlayer.getInstance().play(PandaApplication.getAppContext(), ...). It builds its grid with PinyinGridAdapter and marks the tapped cell through setSelectedPosition. It reads its tip with getResString, and its loadData carries @Override. Other pages are moving in the same direction. FirstFragment and ResultFragment switch to AudioUtil.getInstance(), ResultFragment plays through playAsset(PandaApplication.getInstance(), ...), and FirstFragment uses getStringSafe for strings. FirstFragment also drops @Override from loadData, and ResultFragment drops it from submitCompletedCourse. So this fragment has to follow or it won't build. The rework is mostly a rename: the asset path "ok/"+finalsSoundFiles[position]+".mp3" stays the same, and so do the tap guard and the notifyDataSetChanged redraw.

For the grid I'm using InitialGridAdapter from the pinyin picker package instead of keeping a separate adapter for finals. It takes the same arguments (activity, string array, GridView) and exposes setSelectedIndex. I still need to check that it draws blank cells the way the old adapter did, since the finals table has many "" entries. Removing @Override from loadData suggests BaseFragment no longer declares loadData as an overridable method. The fragment then has to call loadData itself, so I need to confirm that its existing lifecycle path still does.

One edge case remains: the empty-cell check compares strings with ==, against "" and " ". It works only because those values are interned literals. I'm leaving it alone here so this stays a pure API migration. A test should tap a filled final and check that playAsset gets the right "ok/...mp3" path and that the selected index moves to that cell. It should also tap an empty cell and check that nothing plays and the selection stays put. A third check should confirm the tip text comes from R.string.finalstip.